Switching the live video from one viewer to another leaves native VLC resources behind. The media player is shared by every viewer, but each viewer keeps its own LibVLC, so the two can get out of step. Also, the player and its media are never freed. When a second viewer starts playing, the first should be told it has stopped. The shared player and LibVLC should be fully released together.

Right now mMediaPlayer is static, but libvlc is an instance field. releasePlayer returns early unless this viewer's own libvlc and the shared player are both non-null. So a viewer whose LibVLC did not create the player cannot release it, and the creating LibVLC can be left orphaned. Even on the normal path, releasePlayer stops the player, detaches the views and releases libvlc, but it only nulls mMediaPlayer and never calls release on it. The Media handed to setMedia is never released either, and this view stays registered as a vout callback. I'm making libvlc static so the player and the LibVLC that owns it live and die together. That matches the documented design, where one player is shared and isPlaying() is static. Making the player per-instance would break that design. I'll release the Media right after setMedia, since the player holds its own reference. In releasePlayer, I'll remove the callback before detaching, and release the player before LibVLC.

One thing still needs a look: removeCallback(this) only removes the calling viewer. If a different viewer from the one that attached ends up releasing, the original callback may stay registered. I'll check how createPlayer handles an existing player. A test should pin down this case: two viewers each call createPlayer, and after the looper idles, the first viewer's handler has received MSG_VIDEOVIEWER_STOP. VideoViewer.isPlaying() should still be true, and the second viewer can then release cleanly.